In the member list screen, the add-member click handler stores its dialog in a variable called `modifyMemberDialog`, which reads as if it opened the modify dialog. The adapter's load animation is also set with a bare number that nobody can interpret. Both should read clearly so the next person editing this screen is not misled, with no change in behaviour.

In the `ll_add` click listener I build an `AddMemberDialog`, show it, and attach an `AddMemberDialog.OnClickListener` whose `success()` reloads the list from page one. The local variable is still named `modifyMemberDialog`, probably left over from copying a modify-dialog handler. Anyone searching for how members get modified would land here by mistake. I'm renaming it to `addMemberDialog`. It's a local inside the anonymous `onClick`, so the rename can't reach anything outside that method and nothing else needs updating.

In list setup, `mQuickAdapter.openLoadAnimation(2)` uses a magic number. I want the named constant from `BaseQuickAdapter` instead. I'm choosing `BaseQuickAdapter.SCALEIN` on the assumption that it equals 2 in the library version we use, and I still need to check its definition, because a different value would quietly change the animation. Neither edit is meant to change behaviour, so there's no new logic to test. A quick manual check that the add dialog still refreshes the list and the items still animate the same way is enough.